Mission state in MissionDroneDataApi (waypoint and action-group index mappings, the before-first-waypoint tracking, the last reached waypoint index, the reached-waypoint stream) is public mutable fields that any caller can overwrite. That object should own its state and expose it through a narrower interface, so writes are controlled and mission behaviour stays the same.

Today, in the upload-completion callback of MissionDroneActionApi, I assign three public properties on MissionDroneDataApi directly. On success, waypointIndexMapping and actionGroupIndexMapping come from prepareWaypointAndActionsIndexMapping, and beforeFirstWaypointActionsExecuted gets the same waypointIndexMapping. On failure, all three are set to null. Because any module can write these fields, it is hard to tell who changes mission state. So I want MissionDroneDataApi to hide the backing fields and accept writes only through its own methods. The call sites here then pass the same values through those methods instead of assigning them.

The success branch must still pass the waypoint mapping to the before-first-waypoint state, and the failure branch must still clear all three values. Readers elsewhere have to move to the new access too. ResumeMission reads the latest reached waypoint index for its breakpoint resume, and CameraDroneDataApi reads the reached-waypoint stream through getWaypointReached(). I still need to check the project for other direct accesses. Tests should confirm that a successful upload fills all three values and a failed one leaves them all null.